When two push notifications are showing together, tapping the older one opens the newer one's destination. The first push's landing path is lost because the second push overwrites it. Each notification should keep its own data. Tapping it should open its own landing path with its own UTM source. Dismissing it should report its own campaign details to analytics. Users who follow a rewards push currently land on the wrong screen.

Right now every route in getNotificationPendingIntent builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The landing-path route targets SplashPageActivity, and so does the fallback route. A later notification that targets the same activity matches the earlier pending intent, so FLAG_UPDATE_CURRENT replaces its extras. The earlier notification then carries the later one's landing path. The delete intent has a related problem. Its request code is whatever id NotificationDismissedReceiver last stored, and that is 0 until any dismissal arrives. So dismissals collide in the same way.

I'll derive the request code from the message itself, using message.hashCode(), in all three routes and in the delete intent. I could drop FLAG_UPDATE_CURRENT or add unique data to the Intent instead, but the request code is already the parameter the code pays attention to. Keying it per message lets identical messages still update in place. Distinct messages get distinct pending intents. I'm relying on hashCode differing for messages with different alert text or payload. It probably does for NotificationMessage, but that needs a check. A hash collision between two different messages would bring back the overwrite. I judge that acceptable. The receiver's stored-id behaviour and its doc comment no longer drive the delete intent, so the doc on the dismissal reporter needs updating too.

The test should build two notifications with different landing paths, "/loyalty" and then "/collections". It should send the first pending intent and assert that SplashPageActivity receives "/loyalty" under KEY_PUSH_NOTIFICATION_LANDING_PATH. Under the current code this fails, because the first intent would carry "/collections".